The student-profile step of account registration is out of step with the rest of the registration navigation. It imports a navigation helper from an old package. Its callback names and the type it hands to the next screen no longer match the profile screen or the nav host. Bring this entry point in line with them.

Today the file imports navigateTo from the old navigation package. studentProfile also takes navigateToNextScreen as a callback that receives an AccountRegisterStudentProfileFormDataState. It passes that callback and onBackClick to AccountRegisterStudentProfileScreen under the names navigateToMessageScreen and navigateToBackScreen. Sibling route files are moving to the shared app.elementary.ui helpers: register-on-web uses navigateTo, and the complete screen imports navigateTo under an alias. Those siblings are also renaming their parameters, so this file has to follow or it won't compile against the updated screen.

I'll import navigateTo from app.elementary.ui and keep addStudentProfileRoute as it is. I'll change navigateToNextScreen to take a String. I'll then pass both callbacks through as navigateToNextScreen and onBackClick, which are presumably the screen's new parameter names. The nav host already imports studentProfile and addStudentProfileRoute, but I still need to check that its lambda now expects a String, probably an ID for the next step such as a consent ID. A compile of the registration graph is the main check. After that, a navigation test should confirm that the next action reaches the following route with that String.